Several battle bugs need regression coverage. Hero status effects such as a slow are never counted down, so they never expire. When party slots do not match hero ids, a potion in battle sizes its heal from the wrong hero's maximum HP, so the amount shown disagrees with the HP actually gained. When a bag already holds 99 of an enemy's drop item, the victory rewards should offer no drop for it and should still pay gold for every defeated enemy. Each behaviour should be pinned down so it cannot break again unnoticed.

The first turn-order test already fills a hero's gauge, clears the other gauges so the enemies act next, and waits for a counterattack. It never checks hero statuses. The status array stores pairs per hero, with durations at even indices. As far as I can tell, the tick loop adds speed to the gauge but never reduces those durations, so a slow set on a hero never ends. I will put a duration of 1 at index 2 for the acting hero before the attack. Once the enemies have hit back, at least one tick has passed, so that entry must read 0. One extra assertion at the end of the test is enough, and it reuses the waiting the test already does.

The potion test currently runs with the default party. In that party, slot and hero id are probably the same, so indexing by slot instead of id goes unnoticed. The item heal reads the maximum stats row by the cursor position, which is a party slot. The level lookups for skills probably have the same mix-up. I will set the party members to 1, 2, 0, -1 in the setup hook so that slots and ids differ. The test already resolves `hero` through `party(h)` and reads the maximum from the hero's own row, so the HP check stays valid. To cover what the player sees, I record `popupIndex` just before confirming the target. Then I assert that the second field of that popup equals the negative heal, -(max × 30 / 100). A mismatched slot would show some other hero's number, and this catches it.

For the drop case, I add 99 of item 300 in the setup and force `dropChance` to 100 on the inventory, so each enemy would drop item 300. One enemy is left at 1 HP and the other at 0. Two presses of fire should then reach the victory state, 11. Rewards with length 4 mean no drop slot was appended. The fourth entry must equal four times the sum of both enemy levels, which is what the test expects for gold. The name says the next enemy still pays. My guess is that a full stack could abort the reward tally early rather than skip only that drop, so checking gold from both enemies matters as much as checking the length.

Timing is the edge case I worry about most. The slow check depends on a tick running before `until` sees the enemy damage, and a duration of 1 keeps that margin small. With two enemies in the drop test, hitting one might not be enough to end the battle. That is why the second enemy is already at 0, and why the test waits up to 5000 rather than asserting straight after the presses.

On the source side, the fixes go in the battle screen. That means counting down hero status durations in the tick loop, indexing maximum stats and levels through `party[...]`, and making the reward tally pass over a drop the bag cannot take. The counter damage path and the exp hero cursor are changing too, but these tests don't cover them, so they still need a separate look.